In the Login screen, the Facebook success callback reads the user ID into a local variable, `username`, that is never used. The getters `getUsername` and `getPassword` also use a temporary variable only to return it. This is lint noise. The code should be tidied with no change in behavior.

In Login's `FacebookCallback.onSuccess`, `username` is assigned from `loginResult.getAccessToken().getUserId()` and is never read. Only the token is stored in `accesToken`, and `socialType` is set to "3". The `getUserId()` call has no visible side effect, so I can drop the local variable and leave the token handling alone. `getUsername` and `getPassword` each null-check the field, trim the text into a local, and then return that local. I can return the trimmed expression directly and keep the early `""` return when the field is null.

The same unused user-ID read appears in the Facebook callbacks of Register and RegisterFragment. Their `onActivityResult` log lines also wrap `RC_SIGN_IN` in `String.valueOf`, which is redundant in string concatenation. I'm cleaning those up together so the screens stay consistent. There is no new behavior to test, but checks on login input should still show that a null field gives "" and that input is trimmed.